The core selection screen's code is very hard to read or review. Its view binding, navigation arguments and click listener types have opaque short names, the layout views are reached through single-letter fields, and the toast duration is a bare 0. Nobody can tell which view is the close button, the camera button or the divider without opening other classes. I want the screen to read in terms of what each piece is, consistent with the sibling alert, store and updated-measurements screens, while behaving exactly as it does today. That matters because the toggling and listener pairing here are easy to break.

Today `CoreSelectionFragment` builds its binding delegate from `T4.d_2.t`, reads navigation arguments through a `NavArgsLazy` over `T4.e_2`, and exposes `getBinding()` as an `E4.e_2`. In `onViewCreated` the safe area is field `f` and the session text is `i`. The boolean argument `a` chooses between two title and body string pairs written into `j` and `g`, and hides either `h` or `d`. The two core buttons `b` and `c` get swapped labels depending on whether the active sensor type equals the camera core. Four `T4.c_2` listeners, variants 0 to 3, are attached to `e`, `c`, `b` and `d`. None of these names say what they are, so the existing comments have to spell out the pairing by letter, and that is fragile.

My aim is to rename only, with no change in behaviour. I want the binding to be `FragmentCoreSelectionBinding`, with fields `safeArea`, `sessionText`, `titleText`, `bodyText`, `divider`, `laterButton`, `alsButton`, `camButton` and `closeButton`. The binding factory becomes `CoreSelectionBindingFactory.INSTANCE`, the arguments class becomes `CoreSelectionFragmentArgs` with the flag as `enforcedMode`, and the listener becomes `CoreSelectionClickListener`. The letter-to-view mapping has to carry over exactly. `f` maps to safeArea, `i` to sessionText, `j` to titleText, `g` to bodyText, `h` to divider, `d` to laterButton, `b` to alsButton, `c` to camButton and `e` to closeButton. If I mix up `b` and `c`, the label swap and the listener variants 1 and 2 would land on the wrong buttons without any visible error.

I could keep the opaque types and only add more comments, or wrap the binding in a helper with named getters. But the store, alert and updated-measurements fragments are being moved to real binding class names in the same way, so I follow that pattern and the project stays consistent. The `Toast` duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value but says what it means. The resource ids, the `FragmentArgumentsProvider(2, this)` index and the listener variant numbers stay as they are. The layout id 2131558451 in the constructor is unchanged as well.

Edge cases are mostly about keeping what already happens. `OnboardingUtils.hasShownPrompt` is still set on every view creation before any click, and `setSensorType` still runs even when the core is unchanged, with only the toast depending on the comparison. Exactly one of divider and later button must stay visible for each value of the flag. I rewrite the comments so they describe views by role and not by letter, so they do not drift out of step with the code.

Other pieces must exist for this to compile. The binding class must expose those field names matching the layout ids. `CoreSelectionBindingFactory` needs an `INSTANCE`, and `CoreSelectionFragmentArgs` needs an `enforcedMode` property. `CoreSelectionClickListener` has to live in the same package, since it is used without an import. Wherever else the old `T4.c_2`, `e_2` or `E4.e_2` types are referenced, for example in navigation code or in the listener's switch on variants, those references probably need updating too. I still need to check that.

A test should pin the behaviour that the rename could disturb. With the flag true, the title and body get 2131951678 and 2131951677 and the divider is gone. With it false, they get 2131951680 and 2131951679 and the later button is gone. The ALS and camera labels use 2131951682 and 2131951676 in the orders that depend on the active core. Clicking close, camera, ALS and later triggers variants 0, 1, 2 and 3 in that order. A core change still shows the short toast with the previous and selected labels.